The thumbs-up / member list screen misbehaves in a few response paths. When a response for request 263, 236 or 252 comes back with no parsed data, the loading dialog is never closed, so the user is stuck behind a spinner. Loading more items with OpType 11321 rebuilds the whole grid, which likely jumps the list back to the top instead of appending in place. The unread-users list (request 252) never tells the grid that loading finished or that there is nothing more to fetch, so the loader keeps showing. All three paths should end cleanly.

In the response handler, each of the branches for request ids 263, 236 and 252 first checks its parsed model (SETJSON.hospitalmember, SETJSON.praliselist, SETJSON.nocanreaduser). If the model is null it returns at once. AppUtility.DialogClose() is only called at the end of each branch, so on that early return the dialog stays open. I'll close the dialog inside each null guard before returning. That keeps the early exit and avoids restructuring the branches around a shared finally-style call.

For paging (OpType 11321) in the 263 and 236 branches, the code appends listdata to Hlistdata, then builds a new GiveThumbsUpAdapter and calls grid.setAdapter. Resetting the adapter probably scrolls the grid back to the start and rebinds everything. Hlistdata is the list the existing adapter was built with in the other branch, and addAll mutates that same list. So Adapter.notifyDataSetChanged() should be enough. The catch is that this relies on Adapter already existing and holding that exact Hlistdata instance. If a first page was never loaded, Adapter could be null, so the paging path's preconditions still need a look.

For 252, the grid's loader state is never updated. It gets no setAdapter-on-append logic, only a full replacement, so I'll call grid.Islast(true) and grid.Isloader(false) after the status block. This marks the list as complete and hides the footer, whatever the status was. A test should confirm three things. A null model for each id still dismisses the dialog. A second page keeps the scroll position and shows the combined items. The 252 response leaves the grid with no loader and marked as last.